The page indicator's separator line uses the wrong size. When the separator is turned on, it is laid out with the intrinsic width and height of the previously loaded indicator drawable, not the line drawable. Also, attaching a view flow discards the configured attributes. Both should be fixed so the indicator renders as configured.

In the page-building code, when `showLine` is set, the call `getResources().getDrawable(lineDrawable)` throws its result away. The following `d.getIntrinsicWidth()` and `d.getIntrinsicHeight()` therefore still read whatever `d` held before, probably the page indicator drawable from the loop above. So the line gets that drawable's size. The fix is to assign the result back to `d` so the measurements come from the line drawable. Reusing the existing local, rather than adding a new one, keeps the change small, since `d` isn't needed for the dots after this point.

The method that takes the view flow calls `setPageCount` and then `readAttributes(null, null)`. Re-reading attributes with a null set probably resets `showLine`, the drawables and spacing to defaults, which wipes the XML configuration whenever a flow is attached. Attributes belong in construction, so I'm dropping that call. A test should check that the separator's measured size matches the line drawable and that XML attributes still apply after a view flow is set.